On the Goals page, each active goal's row is supposed to say how it stands against its plan. A goal that has more saved than is due by now should show that surplus on its row as "Extra" plus the amount. Today nothing checks what the row shows for a goal that is ahead of plan, so a wrong or missing extra figure could go unnoticed. The case that matters is a goal made through the goal form: started today, 250 a month, linked to a savings account holding 350. Its row should show an extra of 100.

The existing GoalTest cases work at the repository level. They check, for example, that an achieved goal comes back from GoalRepository.getGoalsByStatus with an achieved amount. None of them opens the Goals page and reads what a row says. The "ahead of plan" wording, built from label_status_amount_extra and an amount, is text that users see. It depends on how much counts as due, which comes from the start time, the monthly amount and today's date, and on the balance of the linked account. That is the part I want fixed in place.

The scenario needs a definite expected number. With 250 a month and a start of today, the amount due by now should be one instalment, 250. The linked account holds 350, so the extra is 100. If the due amount were counted as zero months' worth on the first day, the row would show 350 instead, and the test would catch that. That boundary, a goal created today, is the edge case I care about most.

The goal has to be stored the way the goal form stores it, not in some simplified form. Its start is DateUtils.noonOf today rather than the current moment, and its end is a year ahead. Its id comes from TransactionHelper.generateUniqueId. Its userId is the group owner, its creator is the signed-in user, and its accountId is the base account id from AccountUtils with accountUserId "user-1". If any of these differ, the page's query or the balance lookup might not pick the goal up, and the test would fail for the wrong reason. The preferences also need completed onboarding, a server-side user id and sign_up_status 1000 before UserSession.loadSignedInUserId, so that the app starts straight into the main screen.

To reach the row, I start AppStartupActivity and tap the third bottom-navigation item. Then I find the view whose text is card_title_goals and climb to its nearest clickable parent, because the label itself is probably not the clickable part. Under Robolectric, the rv_activeGoals RecyclerView probably will not bind rows until it is measured and laid out. So inside Screens.waitFor I force a measure and layout at a fixed size, and poll until a "Bike" row appears.

The assertion compares the shown text with the label, a colon and a space, and CurrencyFormatter.formatAmountWithSymbol(100.0). That keeps the test independent of locale and currency symbol. On failure it prints everything shown in the list, so a wrong figure is easy to read. The file needs the imports for Date, CurrencyFormatter, DateUtils and TransactionHelper. The related fix to how the row computes its extra probably sits in other files, which still need a look.